Several of the mod's cow entity classes, WeirdCowEntity among them, are hard to read. They are full of casts that do nothing, such as (float) 0.5, (int) (1), (double) 10 and (SoundEvent) around registry lookups, and they spell out fully qualified registry names. This noise hides the values that matter: drop counts, attribute numbers and sound keys. I want these classes tidied so the numbers and sound names are easy to read and review. Every entity must keep exactly the same speed, health, damage, drops, sounds and animation.

WeirdCowEntity builds its renderer with a shadow size written as (float) 0.5. On death it adds one grass shard through a stack whose count is written as (int) (1). Its ambient, step, hurt and death sounds each go through the long net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS path, wrapped in extra parentheses and split over two lines. In its attribute setup every value passed to func_111128_a carries a (double) cast, even the literals 0.4 and 0.1, which are already doubles. None of this changes behaviour. It only makes each line harder to scan, and the same habit shows up in SheffionEntity, FurnacecowEntity, MagmacowEntity, AircowEntity, CowTitanEntity and probably other entity classes.

I want to drop each cast whose target type the expression already has, or already widens to implicitly. I will use the literal form where that is the natural spelling, 0.5f instead of (float) 0.5 and 1 instead of (int) (1). I will also refer to ForgeRegistries by its simple name. Other classes cast the result of SOUND_EVENTS.getValue to SoundEvent, sometimes by the fully qualified type. The registry is probably typed over SoundEvent, so that cast is also redundant, and the methods already declare SoundEvent as their return type. I prefer this mechanical, per-file tidy-up to adding a shared helper for sound lookups. A helper would be a new abstraction with its own review burden, and here I want zero change in behaviour.

I have to check each removal for a change in meaning. 0.5f is bit-for-bit the same float as (float) 0.5. Passing the int 10, 0 or 4 where a double is expected widens to exactly 10.0, 0.0 and 4.0, but only if func_111128_a has no int overload. I should confirm it takes only a double. In AircowEntity, func_226278_cu_ is added to func_70047_e(). If the first returns a double, removing the (double) on the second operand changes nothing, because binary promotion widens it anyway. I should confirm that return type. In MagmacowEntity the (float) around f * 0.6662F + 3.1415927F is a no-op only if f is a float, which is probably the case for a limb-swing parameter. I need to check the method signature before removing it. If f were a double, removing the cast would break the call to MathHelper.func_76134_b or change which overload it resolves to.

The short ForgeRegistries name needs an import in WeirdCowEntity if the file does not already have one. Otherwise the class stops compiling. The step-sound calls still pass 0.15f and an int 1 for pitch, and those stay as they are. The comments about drops, looting, melee damage and attribute registration order still describe the code correctly, so they stay.

Across the set, the shape of each cleanup is the same: literal counts, literal float sizes, no SoundEvent casts, no redundant double or float casts. I will apply it consistently in each entity class instead of leaving some files half-converted. Anything outside these entity classes that uses the same pattern is left for a later pass.

A test should pin down that behaviour is identical. WeirdCowEntity should still drop exactly one extra grass shard whatever the looting level. Its attributes should still read 0.4, 10, 0, 4 and 0.1 for the respective attributes. Its sound methods should still resolve block.anvil.place, block.enchantment_table.use, entity.generic.hurt and entity.generic.death. The renderer shadow size should still be 0.5. A clean compile of every touched class is the first gate, because an import or overload mistake would show up there.